Across the project, fields and methods carry single-letter or unclear names such as Debug.a, GameData.a, Scripts.a, GameData.h and Camera.d. This makes the code hard to read and the layout comments hard to follow. Meaningful names are wanted throughout, with behaviour left unchanged.

In this loader the scene-reading method catches an IOException and reports it through Debug.a, passing the file name and the exception. Its layout comment points readers to GameData.a and Scripts.a for the actors and scripts formats. Both references go stale once those members get descriptive names as part of the project-wide rename. The debug call becomes Debug.trace. The comment names GameData.loadScene and Scripts.load, probably the readers of those sections, which I still need to confirm exist under those names. I leave the loader's own public method a alone for now. Renaming it would touch its callers, and this pass only needs to keep this file compiling and its comments accurate.

Since this is a pure rename, the message text and the control flow stay identical. The real risk is a missed call site elsewhere, such as SavedGame, which also logs through Debug. The compiler catches any of those. The existing tests, such as ScriptTest with its updated field names, should keep passing unchanged in meaning. That is what pins down that nothing changes in behaviour.